When an event page opens the PK/hot label page (or any discover page of types 10 and 11), the hot rooms from the merge feed never show up as that page's top lives, so the page stays empty. These pages should list the feed's rooms as their top lives.

Today, page types 0, 10 and 11 fall through to the same requestMergeList call against feedMergeListUrl. It posts result 10092 or 10093 through manager. The discover pages under HotCountryLiveFragment, and the label page (LabelListFragment in HotCountryLiveListActivity) that goWindow "goHotLiveRoom" opens, render their rooms from the model's top lives. The merge feed puts the rooms in its featured lives, so nothing shows. I don't want to change how type 0 consumes the feed. So I give type 0 its own case with the existing call, and for 10 and 11 I pass a callback that copies getFeaturedLives into setTopLives and then sends the 10092 message itself with page and model.

This relies on a requestMergeList overload that takes a callback. That overload still needs writing or checking, and it must leave the 10093 error path as it is. A featured list that is null or empty simply becomes null or empty top lives, which is probably acceptable. A test should open the event page and fire goHotLiveRoom. It should assert that HotCountryLiveListActivity starts without a language extra and then shows the hot room titles.